Leaving the Daily Report screen before its days have loaded can crash the app when the late answers come back. Backing out early is ordinary use, so those answers should land harmlessly and leave the loaded page holding a real late count.

The Daily Report screen asks the server for each day it shows, and each answer fills that day's page, including the total_late count. If I destroy the activity while those requests are still open, the callbacks probably still reach for something tied to a live screen, such as its context or a dialog, and throw. Cancelling the requests on destroy is one option. But I would rather make each callback tolerate a finished screen. It should still write into the page views it already holds and skip only the parts that need a live activity. The test will pin that down by checking that the orphaned page's total_late is still filled in.

To make this repeatable, the test holds the Store lock so the stub answers nothing. Inside it, the test moves to the next day, grabs page zero, then pauses, stops and destroys the activity. Only then does it let the network finish. Several days are in flight at once and may answer in any order, so the guard has to cover every day's callback, not just the first. The assertion needs total_late above STAFF, which shows the answer really arrived and was applied after the destroy, with no crash along the way.